The notification API parser still calls the old factory names on Message and Attachment: fromJson, fromJsonArray and the creator's fromJsonArray. Those models now expose parse, parseAll and parseList, so the parser no longer compiles. It needs to call the new names, with parsing behaviour left unchanged.

Today the parser builds the inbox list item by item with Message.fromJson. It builds the detail thread with Message.fromJsonArray, passing it the attachments from Attachment.CREATOR.fromJsonArray. The message and attachment models have moved to a new naming. The new message detail screen already calls Message.parse, and the attachment sheet now calls the creator's fromMediaItem. So the old calls here no longer resolve. I could keep the old names as deprecated aliases on the models. But the other callers have already moved over, and two names for the same thing invite drift, so I'd rather rename the calls in place.

Everything around those calls stays the same. The null checks on each optJSONObject item still apply. Missing arrays still default to an empty JSONArray. Attachments are still parsed before the messages and handed to them. The catch still turns a failure into an error result. I still need to check that parseAll and parseList keep the same argument order and return types. A test should feed a list response and a detail response with and without attachmentDetails, and check that the Success payloads match what they were before.